Reminder texts are now stored encrypted, so the reminder notification that fires from the alarm shows the stored ciphertext instead of the readable message. The notification should display the original reminder text the server sent, so users see "Come back" rather than an encoded string.

Right now createNotification in AlarmReceiver passes the stored message straight to NotifyControl.makeRemindNotify. The reminder texts are probably now encrypted when they are saved (by ReminderPushInfoGetter and YoService, going by the new handling). If so, whatever the alarm reads from storage is the prefixed ciphertext, and that is what lands in the notification. The fix is to run the message through SecureProcessor.onDecrypt right before building the notification. I am not decrypting at the point where the alarm reads from storage, because the stored form should stay as it is for other readers. onDecrypt returns input without its prefix unchanged and keeps null as null. That means reminders saved before encryption, and any unset value, still show correctly.

The title is passed through unchanged. Whether it is also stored encrypted still needs a look. A test should push reminder texts, fire the scheduled alarm and check that the posted notification carries the plain text. It should also cover a plain, never-encrypted message.